The JMS system-message sends across the manager code pass bare integer priorities: 3, 7 and 9, plus 1 in one stats message. Nothing says what each number means, so a reader can't tell whether a resource-available notice outranks a timeout or a kill. It is also easy for someone to pick an inconsistent value when adding a new send. I want every priority at these call sites to carry a named meaning, used the same way across the resource, queue, process and isolated-process managers. Wire behaviour must stay exactly as it is today.

In the resource manager, every system message goes through `m_SubmitSysMsg.send(text, props, priority)` with a literal priority. The RESOURCEAVAIL notices use 3, and so does the call-void list. These sends come from the check-in path, from call voiding, from unpausing, and from a second check-in path further down the class. The per-call RESOURCE timeout message uses 7. The other managers follow the same pattern. SUSPECT, NOTFOUND, STARTED and RESOURCEKILLED use 7. SHUTDOWNDESTROY, DESTROY from the isolated process, ISOPROCSTATUS, the remote "kill" and the heartbeat KILL publishes use 9. Periodic SAFEPROCESS, CALLPROGRESS and CALLSTATUS reports use 3, and the node STATS message uses 1. The only place any of this is written down is a comment in the heartbeat code saying that 9 is the highest JMS priority.

The values already fall into four tiers, so I'll add a small constants holder in the constants package next to `CallConstants`. It gets `WHENEVER`, `LOW`, `HIGH` and `CRITICAL`, mapping to 1, 3, 7 and 9. Each literal is replaced by its tier name. I'm choosing int constants over an enum because `send` and `TopicPublisher.publish` both take an int priority, so call sites stay as they are and no conversion layer is needed. I'm also deliberately not reassigning tiers, even where one looks debatable. One example is the isolated process sending DESTROY at 7 in one place and 9 in another. This change is about naming only.

I need to watch that each mapping matches the old literal exactly. A slip from 7 to 9, or from 3 to 1, would quietly reorder queue processing. In this file the import also gets sorted so `CallConstants` sits beside the new import. Every other file that sends with a literal needs the import added and each literal swapped. I also have to check that the isolated-process hunk further down, which sends DESTROY at 7, maps to `HIGH`. Other senders that I haven't touched probably still exist and should be tracked down later. The heartbeat comment about priority 9 still holds, since `CRITICAL` is 9.

A test should pin the four constant values to 1, 3, 7 and 9, and check that all of them fall within the JMS range of 0 to 9. Where a mock submitter is available, it's worth asserting that a resource check-in sends RESOURCEAVAIL at 3. A resource timeout should send RESOURCE:<callID> at 7. Both outcomes are identical before and after the change.